The scheduler service registers its broadcast receiver every time it is started, so repeated starts stack up duplicate registrations. Nothing is cleaned up when the service is destroyed. The notification flags also pick up the start-command flags by mistake. Starting and stopping the service should leave no leftover receivers or running timers.

Right now onStartCommand builds an IntentFilter for "SEND_SCHEDULED_MESSAGES" with the "scheduledmessages" scheme and calls registerReceiver on scheduleReceiver each time it runs. Android calls onStartCommand on every startService, so the receiver gets registered again on each start. The service also has no onDestroy, so the receiver is never unregistered. The timer is never cancelled either, and it probably keeps firing after the service is gone. Separately, status.flags is assigned from the start-command flags OR'd with FLAG_AUTO_CANCEL, which mixes unrelated bits into the notification. It should OR FLAG_AUTO_CANCEL into the notification's existing flags.

I'll track registration with a boolean field, register only when it is false, and check it in a new onDestroy before calling unregisterReceiver. That way unregistering never hits a receiver that was never registered. onDestroy also cancels timer and calls super. I could instead register in onCreate and unregister in onDestroy, which is the more usual pairing. Keeping the flag leaves the current start flow as it is.

scheduleAlarms still runs on every start. Whether that reschedules cleanly needs a look. A test should start the service twice and confirm a single delivery per broadcast. It should also confirm that destroying the service leaves no registered receiver and no timer activity.